The UI composables still type their one-argument callbacks as the project's own OneArgFunction. Kotlin callers and the rest of the Compose code pass standard Kotlin function types, so the two don't match. StyledFieldComposable's listener should take the standard one-argument function type to line up with the surrounding field composables.

StyledFieldComposable stores title, listener, modifier, placeholder and the flags, and it types listener as app.functions.OneArgFunction, both on the field and in the constructor. The same migration is happening across the package. ValueTextField in ComposeUtilsKt, whose parameter list matches this constructor, and TextFieldComposable are switching onValueChange and their listener to kotlin.jvm.functions.Function1. If this class keeps OneArgFunction, whoever builds it from ValueTextField would have to cast or wrap the callback. So I'm changing the import, the field type and the constructor parameter to Function1, and nothing else in the class.

I'm not writing an adapter that bridges OneArgFunction and Function1. That would keep two callback types alive, and the sibling classes are dropping the old one outright. The invocation site inside invoke should still compile, since Function1 has invoke(Object). Whether the old type had a differently named method there still needs checking. Other creators of StyledFieldComposable need a look too. A test should confirm that a Function1 passed through ValueTextField reaches this class and receives the new text.